When a user updates their cart before ever opening the offers tab, the cart is not shown, because the cached offers it waits for do not exist yet. The updated cart should still be shown in that case, just without an offer row.

In UpdateCartAction, after the cart update succeeds, I keep the saved cart in cartResponse and then chain presenter.offerInteractor?.getOffersFromDb(view.getAppDatabase()). The subscriber builds a ProductResponse from it?.offerList and hands both to the success path. Offers only reach the database once the offers tab has loaded. Before that, the database read probably errors, and the whole chain goes to its error branch, so the saved cart never appears.

I want missing offers to mean "no offers", not "update failed". So I recover on the offers read alone with onErrorReturnItem(OfferReArrangedDbModel()). That leaves real cart-update errors on the error path, which catching errors on the whole chain would not. I still need to check that an empty OfferReArrangedDbModel gives a null or empty offerList, and that the success path then shows no offer row. I also add a comment explaining why the fallback is there. A test should update the cart with no cached offers and assert that the cart shows without an offer row, and that a failed cart update still reports an error.